Asking for a verification code again in the safe center, or at sign-in, starts another countdown while the previous one keeps running. Each request leaves an extra thread behind, and those threads never stop. A new request should end the countdown still ticking, so only one remains.

On a "success" flag, both code-request paths in PersonSafeCenter call new TimeThread().start(), and the same happens in LoginActivity. The thread loops with do/while(true), sleeping 1500 ms and posting a tick to mHandler only while countdownSeconds isn't -1. Once the count reaches -1 it keeps sleeping forever. When it is interrupted it only prints the stack trace and carries on. So every repeat request adds a thread that never ends, and the old threads keep posting ticks that decrement the same shared counter.

I'll keep one field that holds the current thread. Before starting a new thread I interrupt the old one, and I route both success branches through a single helper. The run loop returns on InterruptedException and stops once the counter hits -1, so idle threads also go away. I'm also setting the tick to 1000 ms and correcting the handler comment to match. Whether the counter itself should reset on a new request probably needs a look. LoginActivity needs the same treatment. A test should open the code dialog twice, then wait until the number of live TimeThread instances is at most one more than it was at the start.